Every screen that calls the backend types its own full endpoint URL inline. The same service shows up under several different hostnames, so there is no single place to point the app at another server. Endpoint addresses should come from one shared configuration, and the test screen should use it too.

In this test activity, requestData builds an HttpManager and passes a hard-coded absolute URL for getHelpList to params. The help screen hard-codes the same getHelpList path, but under a different host. The news, register, update and order calls do the same thing, each with its own literal, and the hosts vary between them. That drift is the real problem: a test screen can quietly hit a different backend than production code, and switching environments means editing a string in every caller.

I'll move each endpoint into a shared config class and have callers reference the constants. This activity will use the getHelpList constant, the same one HelpActivity uses. The request body, the callback and the use of HttpManager.Builder stay as they are. A sensible check is that this screen and HelpActivity resolve to the identical URL. I still need to look over the remaining callers to make sure none of them keep a stray literal.